On the gender selection screen, the first option is highlighted when the screen opens, but the stored gender value starts at 0, which belongs to the secrecy option. Until the user taps something, the highlight and the saved value disagree. The initial highlight should match what would actually be saved.

Right now DEFAULT_OPTION is 0, and the setup code passes it to selectGender along with the options. That highlights the first option. The gender value itself starts at 0. The existing comment already says this: the highlight and the stored value disagree until a tap. A user who confirms straight away sees one choice highlighted while another is saved. The option whose stored value is 0 is the secrecy option, at index 2.

I could remap the option values or seed the gender from the first option instead. The simplest fix, though, is to keep the stored default and point the highlight at index 2, then update both comments so they say the highlight and the value now agree. I'll check that the options list ordering really places secrecy at index 2. I'll also check for anything that reads DEFAULT_OPTION and assumes 0. A test should open the fragment and confirm that index 2 is highlighted. Confirming without a tap should then submit gender 0.